The geocoding calls in OnlineSearchManager, both the address-based one and the one that takes an `obloc` location, still build their query through the old query-building API on the geocode request. Search requests now go through a newer request object, and these calls should use it too so that all search traffic shares one code path. The parameters sent must not change: country code with "-" as the fallback, and the optional address fields.

Right now both geocode methods call `geocodeRequest.createQuery()` and get a `ServiceQuery`. They append the `geocoder/gc` and `2.0` path segments, add `country` or `obloc`, and for the address form add state, city, zip, street and number through `addOptionalParam`. The search task already exposes `createRequest()`, which returns a `SearchRequest2`. That request is now created against the provider's location URL instead of the search URL, which fits geocoding. The older query type should go away rather than live alongside it, so I am moving these callers over and not keeping both.

On `SearchRequest2` the equivalent of `addOptionalParam` is `addParamIfPresent`. I still need to check that it skips null values the same way. Every `Address` field may be null, so a missing state or street must not become an empty parameter. `appendPath` and `addParam` keep their names. A test should check the built URL for a full address and for a sparse one, the "-" country fallback, and the `obloc` variant. Any other callers of `createQuery` probably need the same migration, and that is still worth a search.